The POS printer service ignores the printer's status replies, so cover-open and paper-out never show up as properties, StatusUpdateEvents or print errors, and async output isn't processed. Its deviceBus parsing also duplicates the cash drawer's mapping. Both services should read deviceBus identically.

Today getPortValue lives in a subclass; the printer's own comment points to BaseCashDrawerService. It lowercases its argument and maps rs232, lpt, usb, ethernet and wifi to 0, 1, 2, 3 and 3. Unknown values fall back to 0, and a null argument throws. BasePrinterService gets the same result by its own route: an indexOf over a list, clamped to the range 0..3. It works, but it is a second copy that could drift. Both services extend CommonService, so I am moving the method there unchanged, keeping it protected, and removing it from the subclass. The alternative is a static helper on the cash drawer class, but that would tie the printer to an unrelated device.

readJposEntry already checks bus for null before calling, so the throw on null is never reached from there. Other callers of getPortValue in the cash drawer service probably resolve to the inherited method, but that needs a quick compile check. A test should pin the mapping: mixed case, wifi and ethernet both giving 3, and an unknown value giving 0.